FileUtil's image/video checks and new-name generation call a standalone extension(name) helper. Elsewhere in the utilities, getting a file name's extension should read naturally on the string itself. We want consistent, idiomatic call sites without any change in how isImage, isVideo or creatNewName behave.

Right now isImage, isVideo and creatNewName in FileUtil all derive the extension by calling extension(name). isImage and isVideo return false when it comes back empty. creatNewName joins the prefix, the current epoch milliseconds from Date().time, a dot and the extension. The utilities are being tidied: DateUtil's formatStr parameter is becoming pattern, for example. Here I want the extension lookup to be a String extension function, so each call becomes name.extension(). Where that function lives, and whether the old extension(name) helper is removed or kept, I still need to check across the project, including any Java callers that relied on it as a static member.

This change only moves where the call is written, so behaviour must not move. An empty extension still makes the two checks return false. creatNewName still produces a trailing dot when there is no extension, and two calls in the same millisecond with the same prefix and extension still produce the same name, as its comment warns. Tests should pin down names with no dot, names with several dots, uppercase extensions, and the output format of creatNewName.